The generated Parcelable readers for Podcast, PodcastCategory and News are cluttered with explicit Integer.valueOf boxing around identity keys, casts on values taken from the identity collection, a Bitmap cast on readParcelable, and a Bitmap import kept only for that cast. The noise makes them hard to read and draws redundant-cast and redundant-boxing warnings. Please tidy all three readers the same way without changing what they read, in what order, or how shared and looping instances are handled.

In the Podcast reader, the identity keys are boxed with Integer.valueOf at each use: containsKey, isReserved, get, and both put calls, one under the reserved slot and one under the parcel key. The result of get is cast to Podcast, and readParcelable's result is cast to Bitmap, which is the only reason android.graphics.Bitmap is imported. None of this adds behaviour. Autoboxing probably calls Integer.valueOf anyway, readParcelable is generic so the target type can be inferred from the _bitmap field, and the casts on get should be redundant if the identity collection's get is generic. I still need to check that, because the casts cannot go otherwise.

I am keeping everything that matters: the read order, the reserve-then-put registration, the loop exception text (typos included, since it may be matched somewhere), and the final put under the parcel key. I am not restructuring the early return into an if/else like News uses, because that would be a behavioural-looking edit in a cleanup. PodcastCategory and News get the same treatment so the three readers stay consistent. In News I can also drop the temporary id local and assign readString to _id directly. That leaves the import unused in all three files, so it goes.

A test should round-trip a Podcast through a Parcel and pin down several things. The fields and bitmap must come back intact. Two references to one instance must deserialize to the same object. A key that is still reserved must still raise ParcelerRuntimeException.